HierParamPanel reaches its model by reading a field named hacModel directly, both in the deferred call made at the end of construction and in the parameter lookups against the XCI BOM. That ties the panel to a field inside its base class. The panel should obtain the model the same way other code does, so the base class can change how it stores or supplies the model without breaking this panel.

Today HierParamPanel uses the hacModel field in three places. The first is the SwingUtilities.invokeLater lambda queued from the constructor, which sets the IP symbol visible. The second is the text-field binding in bindTextField, which looks up a BusInterface by the first part of the "group&param" name. The third is the lookup by masterParamName further down. All three follow the same chain, getCustomizer() and then getGuiData() or getXciBom(). The field probably belongs to CustomWidgetBase, and other files in the same change probably rework how that base class holds the model, so reading the field directly should give way to an accessor. I'll call getHacModel() at each of these sites and leave the rest of each chain alone. I won't cache the model in a local field of the panel, because a copy could drift from what the base class reports.

I still need to check that getHacModel() exists on the base class and returns the same object the field held. The deferred lambda calls it on the event queue after construction has finished, so it has to return a non-null model at that point. A test should confirm that binding a text field still finds the bus parameter by group and param name. It should also confirm that the IP symbol still becomes visible after the panel is constructed.